The object constructor in TaskDispatcher hands back collections through opaque helper calls on Gson's ConstructorConstructor (p, c, j, a, h). Nobody reading it can tell which collection each variant makes. It also depends on those internal helpers staying as they are. Each variant, 25 to 28 and the default, should plainly produce the collection Gson expects for that field type, with no change in behaviour. The encoder's type in the event branch should also resolve unambiguously.

Today construct() switches on variant. Cases 25, 26, 27 and 28 call ConstructorConstructor.p(), c(), j() and a(), and every other value calls h(). The comment only says that variants 25 to 28 pick specific constructors and that "any other value uses h()", which explains nothing. My reading is that these are probably set, deque, list and map factories: a sorted set, an insertion-ordered set, a deque, an ArrayList, and Gson's LinkedTreeMap as the map default. I'll instantiate those types directly, with no shared static factory, because the names p, c, j, a, h give no clue and routing through ConstructorConstructor only adds a dependency on internal helpers. That means swapping the ConstructorConstructor import for LinkedTreeMap and importing TreeSet, LinkedHashSet and ArrayDeque. I'll update the comment to say the default builds a LinkedTreeMap. Each call must still return a fresh instance, because Gson fills the result in place, and `new` guarantees that. The types stay raw, as before. In the encoding branch I'll fully qualify the encoder's type as app.encoding.SerializerConfig, since the simple name probably clashes with another SerializerConfig in scope. Whether TypeAdapters.serializerConfig has exactly that type still needs a look.

A test should call construct() for variants 25 through 28 and one other value. It should assert the runtime classes TreeSet, LinkedHashSet, ArrayDeque, ArrayList and LinkedTreeMap, and that two calls return distinct empty instances. I should also check that nothing else still relies on the old helper names.